The Plex server locator no longer compiles against the current shared helpers. It still calls a string-concatenation helper, an endian reader type and a charset-constants holder that the rest of the project has moved away from. The record parser also stores a header field in `flags`, but the entry model now calls that field `level`. I want this file brought back in line with the current utilities and entry model, with no change in behaviour. Discovery logging and label parsing should work exactly as they do today.

The locator handles each UDP reply by trimming the text and, when logging is enabled, forwarding "Server <host>: <text>" through `LogForwarder`. Only replies that start with "HTTP/1.0 200 OK" are parsed. In the binary record path it skips 4, 4 and 2 bytes, then reads a run of uint16 fields through the reader's endianness. The first of these goes into `entry.flags`, followed by the label and extra offsets and sizes. The label and the extra block are decoded as UTF-16, with each byte size halved to get a char count. The extra string is read and then thrown away. The file refers to `StringConcat.concat`, an `EndianReader` type and `CharsetConstants.UTF_16`, and the entry field it writes is `flags`. These no longer match the helpers and model the rest of the code probably uses now.

The fix is a set of renames. The log line goes through `CommonUtils2.concat4`, which takes the same four pieces. The local `endianness` variable becomes `Endianness`, matching the type of `reader.endianness`. Both UTF-16 lookups use `StandardCharsets.UTF_16`, which needs a new import. I'm using the JDK constant rather than a project wrapper so the dependency goes away. The value stays the same, including BOM handling on decode. The first uint16 after the skipped bytes is written to `entry.level`. I still need to check that nothing else reads `entry.flags`, and that `concat4` joins its arguments in order with no separator.

A test should build a record with known offsets and sizes in both byte orders. It should assert that `level` holds that first uint16 and that the label decodes correctly, for example 10 bytes giving 5 chars. It should also check that an empty label and a present-but-ignored extra block still parse. For logging, it should confirm the message text is unchanged.